Confirming on the game screen still runs a generic server action taken from the dialog's controller model and value. It should send the game's current settings as a turn to that game's realm. On success it should leave the screen. Failures should still surface as a translated error.

Right now `compute` looks up a service through `App.getInstance().getService` using the id of the dialog controller's model. It casts that service to `ServerAction` and executes it with the controller's value. `onFinished` closes through `controller.onCancel()` on a null result, and otherwise shows `ErrorDialog` on `dialog.parent`. The confirmation no longer belongs to that dialog; it hangs off an owner that holds the game. So I will reach the game through `App.getGame().getRealm(...)`, keyed by `owner.game.getRealm().getId()`. I cast the result to `GameMessenger` and call `sendTurn` with `owner.game.getSettings()`, which is the messenger pattern one other task already uses. On success I call `owner.game.onCancel()`, and I anchor errors on `owner.owner`.

I keep the existing contract: return null on success and return the exception otherwise. That way a bad cast or a remote failure still lands in the catch and gets reported through `Messages.translate`. The confirmation listener's fields (`owner`, `game`) probably need matching changes, and I still need to check them. A test should pin three things: `sendTurn` receives exactly the game's settings, success calls the game's `onCancel`, and a failure shows the translated message on `owner.owner`.